The player options lambda still does its receiver null checks and its key-hash equality test through the unclear helper class Z2.i_2, calling its e and a methods. Other player UI classes are moving to the standard Kotlin runtime checks for the same work. This class should do the same, so that the checks read clearly and match its neighbours. The null-check behaviour and the recomposition behaviour must not change.

Right now PlayerOptionsContent calls Z2.i_2.e on the DropdownMenu and ModalBottomSheet receivers, passing the receiver names as the parameter name for the check. Inside the sheet body it also calls Z2.i_2.a to compare composer2.K() with the boxed keyHash. The store runs through C.Y_2.m only when composer2.O is set or that comparison reports a difference. The names say nothing about what the helpers do. Matching call sites in PlaybackModeItem, PlayerScaffoldLambda, ScreenContentLambda and PlayerComposables are being switched to kotlin.jvm.internal.Intrinsics, so this file is the odd one out.

I replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, keeping the same arguments and the same name strings, and I add the Intrinsics import. I could keep the helper and just rename it, but that would keep a second copy of standard runtime behaviour. Using Intrinsics directly matches the other files. This rests on Z2.i_2.e being a non-null parameter check and a being a null-tolerant equality test; the other files' matching swaps suggest that, and I'll confirm it before relying on it. The skip conditions on changed & 17 and composer.B() stay as they are. So does the comment noting that the sheet's condition is the inverse of variant 0.

After this I need to check whether any code still refers to Z2.i_2. If nothing does, it can probably go, but that depends on files I haven't changed. A test should show that a null receiver still throws with the same parameter name. It should also show that keyHash is written on insertion or a mismatch, and not on recomposition when the stored value is equal.